The report-an-issue page in the profile area renders through an unrelated, unclear helper (ColorResolver) rather than a real screen. It should show the list of issue types, using the same rows as the contact-us hub but under the "report an issue" title. A tap should pass the chosen issue's name on to the send-issue step.

Right now ReportIssueFragment's content calls ColorResolver, passing onShortcutItemClicked, onBackButtonClicked and shortcutItems. The name says nothing about the page and does not tie it to the contact-us list that the page is meant to mirror. The contact-us hub is getting its own ContactUsScreen composable with a title parameter. So rather than copying its row list, I'll add a thin ReportIssueScreen in the reportproblem package that forwards to ContactUsScreen with StringIds2.report_an_issue as the title. The click, back and list arguments map one to one, and the ColorResolver import can go.

ReportIssueScreen takes shortcutItems as List<*>, like ContactUsScreen's shortcuts, so the fragment casts the collected state to List<*>. ContactUsFragment needs the same cast. The existing Java ContactUsContent wrapper should call the new ContactUsScreenKt entry point.

The navigation lambda and its "ShortcutIssueName" bundle key stay untouched. A test should check that tapping a row navigates with that key and the tapped ShortcutName, that the title reads "report an issue", and that back calls navigateBack.